The sticker module type in the beauty sticker package is named `b_2`, which tells readers nothing and makes code like `ModuleRegistry.classifyModule` hard to follow. It should carry a descriptive name, `StickerModule`, and every reference should use it, with behaviour left unchanged.

In `ModuleRegistry.classifyModule`, `hasBeautyModule` is set to true when the holder is a `b_2`, a `BeautyController` or an `IMakeupBeautyModule`. A separate check on `BaseBeautyFilter` follows. The name `b_2` is unclear, so a reader cannot tell that this branch is about stickers without opening the class. I am renaming the class in `com.cm.beauty.sticker` to `StickerModule` rather than adding a comment or a typealias. A typealias would keep the poor name alive in the package, and a comment would only explain one call site.

The rename is purely nominal. The import changes and the `is` check names the new type, so classification stays the same: sticker holders still raise `hasBeautyModule`, and the flags are still only ever set to true. The class file itself and any other imports or `is` checks on `b_2` across the project need the same update. Any reflection or keep rules that use the old name probably need a look too. A test should confirm that a sticker holder passed to `classifyModule` still sets `hasBeautyModule`.